The ad network initialization manager no longer fits the rest of the SDK. The shared mediation helpers, the mediation response wrapper and the rewarded ad adapters now use new, consistent names, and the main manager has moved to them. This class still calls the old ones, so it falls out of step with the code around it and probably stops building. I want it to use the same names as the rest of the SDK without changing behaviour. Initialization should still request the mediation config, classify the response and log which network it is starting.

Right now `requestAd()` sends its `HttpRequest` through `MediationConfig.executeTask`. On success it turns the body into JSON with `MediationConfig.parseJson`, wraps that in a `Response`, and checks `isNotMediation()` and `isNoAd()`. `ADNWInitTask` stores that `Response` as a field and takes one in its constructor. Inside the task, the debug lines "Start to initialize …" and "Not supported to initialize …" read the network name through `rewardedAd.getAdnwName()`. The adapter base class now exposes `getNetworkName()`, and the main manager already calls `getNetworkName()`, `ErrorReporter.warn` and the renamed `MediationConfig` helpers. So this class is the one still on the old names.

I will rename the uses in place and leave the logic alone: `execute` for the request, `parse` for the body, and the renamed response type for both the local variable and the task's field and constructor parameter. I could keep the old names alive as thin aliases on `MediationConfig` and the adapters, but then two names would mean the same thing. I also need to confirm that the response type still offers `isNotMediation()` and `isNoAd()`, plus whatever else `ADNWInitTask` reads from it for the WEIGHT/ALL handling. `AdEvent` still has `getAdnwName()`, which the public `VAMP` listeners use. So the rename covers the adapter accessor, not the event accessor, and I must not touch the event calls.

Nothing in the control flow changes. The warn text for a non-mediation response, the ordering by weight, the `canInitialize()` check and the `i++` loop all stay the same. I still need to find any other callers that build an `ADNWInitTask` with the old response type. A test should pin down three things: a mediation response still starts initialization, a non-mediation or no-ad response still stops it, and the debug log names the network by the adapter's name.